In the delete-account screen, and several other fragments, click and toolbar flow collectors are tied to the fragment's lifetime rather than its view's. After the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views and new ones stack up. They should end with the view.

Right now DeleteAccountFragment launches three flows with `launchIn(lifecycleScope)`: the toolbar `navigationClicks()`, the cancel button `clicks()`, and the confirm button `clicks()`, which navigates with the `deletionReason` bundle. That scope belongs to the fragment, and a fragment can outlive its view. When the view is torn down the coroutines stay active and still hold the old binding. Each later `onViewCreated` adds another set on top. I'm moving these to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. I'm not adding manual cancellation in `onDestroyView`, because the view-scoped owner already gives exactly that lifetime.

The same pattern shows up in IngredientDetails, RecentlyViewed, Browse (including the `submitData` launch), CreateList and AboutApp, so I'm fixing them all together. A test should navigate away from the screen and back, tap confirm, and check that navigation fires only once.